When a rewriting rule sets more than one header, editing or reopening it mixes them up. Every header value lands in the first header row and the other rows stay empty. A rule should be able to carry several headers, with each one shown and saved in its own row.

Today, when the activity fills its action rows from mRule, it finds each action's row with findViewWithTag on mListActionsView. Header actions (type 9) look for TAG_SET_HEADER. The comment says it plainly: findViewWithTag returns the first match, and one row per type is assumed. For headers that assumption is wrong, because a rule can set several. So every header action resolves to the same first row, and each one overwrites the last.

I take rows to be kept in the same order as the actions. Given that, I can fetch the header's row with getChildAt at the action's index in mRule.getActions(). A row tag unique to each header would mean managing extra tags, which is more work. I keep the tag lookup for the other types, since they really are one per rule. One caveat: indexOf matches by equals, so if two header actions compare equal they would resolve to the same row. That probably needs a look. The test should add two headers after a replace action, fill each one, save, and check that each param ends up at its own index.